After a keep-alive write fails, the silent keep-alive stays dead. Its loop has quit, but a later "start" still reports success without playing anything. The next start after such a failure should build a fresh track and a live writer thread, so the keep-alive actually recovers.

Today writeLoop breaks out when track.write returns a negative value, but it leaves running set. The start path probably returns true early while running is true, so after a failed write every start is a no-op. The dead track also stays referenced in track. I could have the loop release the track on failure. But its contract says it never stops or releases the track itself, and releasing from the writer thread could race with stop() doing the same. So the loop only clears running, and start calls release() before building a new track. That frees whatever a failed write left behind. I still need to check that release() tolerates a null or already-released track, and that running is visible across threads (probably volatile).

The test should start the keep-alive and release its track to force a write failure. It then joins the thread and starts again. It must pin down that the track is a different instance and that the new thread is alive.